The ChatMenuListener callbacks are misnamed. Sending a message fires onAttachLocation, stopping a voice recording fires onAttachImage, typing fires onPasteContent, and so on. This makes the chat input bar hard to follow and easy to wire wrong. Each callback should be named after the event it actually reports.

ChatSendMessageBar reports every input-bar event through ChatMenuListener, and ChatActivity implements the interface. The names do not match the behaviour. onAttachLocation sends the typed text. onAttachImage ends a recording, or discards it when recordSeconds is still 0. onAttachVideo cancels a recording when the finger slides left or the gesture is cancelled. onPasteContent, onAttachAudio and onAttachFile push the printing and online activity states. The class comment in ChatSendMessageBar has to spell out this mapping, and the interface comment wrongly calls them attachment actions. I am renaming the methods to onSendMessage, onRecordStop, onRecordCancel, onTypingStart, onTypingStop and onInputCleared, and updating the interface doc.

The alternative is to keep the names and document them better, but that leaves every call site misleading. The rename has to land in the interface, in ChatActivity's overrides and in ChatSendMessageBar's calls all at once, or the build breaks. I should also search the project for any other implementors of the interface. onRecordAudio and onAttachMenuItemClick already fit and stay as they are. Behaviour must not change, so a test should confirm that each touch and typing event still reaches the same handler logic.